On the vehicle search screen for geofences, picking a vehicle starts a check with a blocking "checking geofence" progress dialog. If the user leaves the screen before the server answers, the dialog outlives the screen. When the answer finally arrives, for example a refusal, the app can crash while building the failure message, because the fragment is no longer attached. Leaving the screen during a pending check should close the dialog. A late answer should still show the "request failed, try again" toast, without crashing.

Today, when the user picks a vehicle and internet is available, I create a local ProgressDialog that cannot be cancelled and show it. The comment says it blocks input until onResponse or onFailure. Nothing else ever dismisses it. onDestroyView only resets the selected device id through mSessionManager and then calls super. If the view goes away while the call is still in flight, the dialog is orphaned. The callbacks then run against a fragment whose view is gone. In the non-unauthorized failure branch, the toast text comes from the fragment's getString, which needs the fragment to be attached and probably throws once it is detached.

I will keep a reference to the dialog in a field and dismiss it in onDestroyView, before super, next to the existing device-id reset, checking first that it is non-null and showing. I am not making it cancelable, because blocking input during the check is wanted. For the toast, I resolve the string through mContext instead of the fragment. mContext is what the toast already uses, so a late answer still tells the user the request failed. The other branches need a look too. Any remaining fragment getString calls, or any view access in onResponse, may hit the same detached state. Dismissing an already-dismissed dialog in a callback should be harmless, but it is worth checking.

A test should start the check, hold the server, destroy the activity while the dialog shows, and assert the dialog is no longer showing. It should then let the server refuse the vehicle and wait for the "request failed, try again" toast, with no crash.